Several local names in CompleteRegistrationActivity are misleading or misspelled. The intent that opens DriverMapActivity after registration is called a verification intent. The photo-source dialog builder is spelled "bilder". The catch block around the service call logs under the tag "Hi 5", which says nothing about where the failure happened. These names make the code harder to read and the logs harder to search. The wanted outcome is accurate names and a meaningful log tag, with behaviour otherwise unchanged.

The code works, but a reader gets the wrong idea in three spots. After a successful registration response, the code saves the server channel, driverInfo and loginStatus, then builds an Intent to DriverMapActivity and names it verificationintent. A reader would expect it to lead to a verification screen. In takeSnap the AlertDialog.Builder is named bilder, which reads as a typo. In the catch around the threaded service call, Log.e uses the tag "Hi 5". That tag cannot be matched to anything when someone filters logcat.

The fix is a pure rename. I'll call the intent mapIntent, since it opens the map. I'll spell builder correctly. I'll change the log tag to "Exception getService" so the message points at the failing call. I'm not creating a shared TAG constant or otherwise changing how the activity logs, because that would widen the scope past cleanup. Every rename is local to one method, so only the uses inside that method change: the startActivity call and the separate setTitle, setItems and create calls. The preference writes, the finishAll and finish sequence, and the dialog's cancelable setting all stay exactly as they are.

The same kind of renaming is going through the sibling activities as well: builder in PersonInformationActivity, clearer thread and task names there and in LoginActivity and UpdateVehicleInformationActivity. So the naming should match across files. There is no new behaviour to test. A compile and a quick pass through registration and the photo dialog should be enough.